An enum argument given as a plain string only matches a constant whose name has exactly the same case, so "red" fails while the same value in the other parse path finds RED. Both paths should accept values regardless of letter case, so users get the same result whichever way the value arrives.

Today EnumTypeParser has two conversion paths. The overload that takes a value string passes it unchanged to Enum.valueOf, so the case has to match the constant name exactly. The other path first checks the syntax with syntaxChecker.isValueSyntaxValid and then upper-cases stringValue before the lookup. The result is that "red" resolves to RED in one path and throws IllegalArgumentException in the other. To fix it I make the string overload upper-case its value before calling valueOf, the same way the other path does, and I update both comments so neither says the overloads behave differently.

There is a trade-off. Constants declared in lower or mixed case can no longer be matched through either path. That already held for the other overload, so it is the consistent choice. Unknown names still throw IllegalArgumentException from valueOf. Because toUpperCase() uses the default locale, locale-sensitive input could in principle map differently. A test should check that "red" and "Red" both give RED through the string overload, and that an unknown name still throws.